Two URL constants carry a stray trailing space: the settings link and the match-center detail path. The space ends up in the requests and links built from them, which can break navigation or fragment matching. Both should produce clean URLs with no trailing whitespace.

Right now SETTINGS_URL ends in "ayarlarim " and MATCH_CENTER_DETAIL_PATH ends in "#matchId=%s ", each with a trailing space inside the literal. For the detail path, whatever gets formatted into %s is followed by that space, so the fragment value carries it. Code reading matchId from the fragment probably gets an ID with a space on the end, or the space is percent-encoded into the link. The settings URL likewise hands a trailing space to whatever opens it. The fix is to drop the space from both literals. Trimming at each call site would hide the problem in several places and still leave the constants wrong.

The format specifiers and their order stay exactly as they are: three %d and then %s. So the documented argument rules, including the exceptions for a wrong type or too few arguments, are unaffected. The rest of the constants in the class already look clean. I still need to check whether any caller strips or works around the trailing space, since that code would become unnecessary. A test should format MATCH_CENTER_DETAIL_PATH with sample integers and an ID, then assert the result ends exactly with that ID. It should also assert SETTINGS_URL has no surrounding whitespace.